The video player overlay has a lock mode, but the overlay animator ignores it. It still checks a separate "animation disabled" flag, so while the player is locked the controls can still slide in and out. Show and hide animations should be skipped whenever the overlay is locked, so locked playback is not disturbed by controls appearing.

Right now OverlayAnimator guards showBottom, showAll and hideAll with overlay.isAnimationDisabled(). In hideAll, that guard skips the animation and calls onAnimationEnd(null) directly, and onAnimationEnd in turn calls overlay.hideControls(false). The overlay class is moving to a lock concept and to naming the hide operation after the whole overlay rather than only the controls. So the animator has to ask whether the overlay is locked, and it has to call hideOverlay(false) instead of hideControls(false). I'm changing only the conditions and the callee. The early-return shape stays, and hideAll still finishes immediately through onAnimationEnd(null) when locked.

The overlay side needs isLocked() and hideOverlay(boolean). Any other callers of isAnimationDisabled or hideControls probably need the same update, which I still need to check. Passing null into onAnimationEnd is fine, since it doesn't read its argument. A test should pin down three things: with the overlay locked, showAll and showBottom start no animations; hideAll still hides the overlay without animating; and when unlocked, the animations run and hideOverlay(false) is called when they end.